In the program screen, heading rows that sit under a session are drawn as ordinary sessions. A track and its sub-tracks look just like the talks they group: they show a time and plain text. The grouping is there in the downloaded data but invisible to attendees.

Any row that other rows point to as their parent should look like a heading. A heading directly under a top-level row should be in the direct-child style, with green text. Deeper headings should use the sub-heading style. Rows with no children should stay plain sessions, as should top-level rows.

Today `setParentCategory` in `ProgramFragment` skips rows whose `parent_cat_id` is "0" and flags a row as a heading only when its TID equals its own `parent_cat_id`. A row that names itself as its parent is not how the download describes the tree. A track row carries its own TID and its parent's id, and its children point at that TID. So the condition probably never holds for real data. Every intermediate heading falls through to the plain-item path, keeping its time and default colour. The later split between direct child and sub-header, through `doFindDirectChild`, is reasonable. It just never gets reached.

The real question for a row is whether anything else uses its TID as a parent. I'll ask the program DAO for that with `programDAO.isParentCategory(tid)`. That lookup probably needs adding or checking. I could scan `programList` for a matching `parent_cat_id` instead. But the list the fragment holds is probably narrowed, by date or hall for example, so a heading's children might not be in it. Asking the stored table avoids that. The direct-child check stays as it is: `doFindDirectChild` against the row's own parent id decides green versus sub-header. I'll also rewrite the comment above the loop so it describes the new rule rather than the self-reference one.

Edge cases. A top-level row with children stays unflagged, because the "0" check still comes first. A leaf at any depth stays a plain item even when its parent is a heading. A heading whose parent isn't top-level becomes a sub-header, not a direct child.

The test needs a three-level chain under an existing session. That means the `addSession` helper has to take a parent, topic and hall, with the old signature delegating to it using the current defaults. I'll add rows 20 (parent "1", probably one of the seeded top-level sessions), 21 under 20, and 22 under 21, all on the same date and hall. Then I open the tile, expand the first row, and build a readable label for each visible row after it. A row whose time view is GONE counts as a heading. Green name text marks a direct child. The expected sequence pins the whole ordering and styling: the two existing sessions, then "Track: Mobile" as direct child, "Sub-track: Offline" as sub heading, and "Sync in practice" as a plain session. Comparing one list gives a single diff that shows which row went wrong.